MultiDelegate, like several other shared callbacks, implements the unclear lo.f_2 interface rather than RxJava 3's Consumer. It therefore cannot be handed to RxJava subscribe and doOnSubscribe calls as a Consumer. It should be a standard RxJava Consumer, consistent with the sibling callbacks.

Today MultiDelegate lists lo.f_2 among its many supertypes, next to v_2, z0_2, u_2, IntentListener, z_2, the Material button and time-picker listeners, Provider<Any> and BannerCallback. The sibling classes TrackingHandler, ActionDispatcher, TaggedDelegate and the various loading consumers are all moving from lo.f_2 to io.reactivex.rxjava3.functions.Consumer, with the b(Object) overrides of TrackingHandler, TaggedDelegate and the loading consumers renamed to accept(Object). If this class stays on lo.f_2, it is the odd one out and cannot be used wherever an RxJava Consumer is expected.

I will swap the import and the supertype in place and leave every other interface and the kind/target dispatch untouched. The class probably overrides b from lo.f_2 further down, so that override needs a look and a rename to accept, or it will no longer override anything. The type argument is omitted, as it was for f_2; that also needs a compile check. A test should pass an instance as an RxJava Consumer and confirm that accept runs the expected behaviour for its kind.